The share screen keeps its shared gallery-scanner connection in a static field named `msc`, which tells a reader nothing. It should get a clear, descriptive name so the gallery-refresh code after saving an image is easier to follow. Behaviour must not change.

Right now `scanMediaFile` works out the MIME type from the file extension and then uses the static `MediaScannerConnection msc`. If the field is null, it builds a new connection around a `MediaScanClient` for the path and calls `connect()` inside a try/catch. Otherwise it reconnects if the connection is not connected and calls `scanFile` directly. The name `msc` is the only problem. I'm renaming it to `mediaScanner` and leaving the null check, the connect calls and the scan call exactly as they are, because this is a readability cleanup and not a change to how scanning works.

The field is static and not private, so other code probably reaches it. `MediaScanClient` most likely uses it from its callbacks to scan, disconnect and reset it to null, much like `ShareBaobeiMediaScanner` does with the field on `ShareBaobeiActivity`, which I'm renaming in the same pass. Every such reference needs a look and an update, or the build breaks. The check afterwards is that everything compiles and that saving an image still makes it show up in the gallery, both the first time and on later saves.